The continuation-taking emit entry point, startCollection, in the flow collector class SuspendLambda2 declares its continuation with the unclear type hg0. It should accept a standard Kotlin Continuation, so callers can pass their own continuation without casting and the coroutine code reads consistently.

Today startCollection takes its continuation as hg0. It asks CoroutineContinuation.isResumed whether that frame has already been resumed and, if so, returns resumedResult. Otherwise it starts a suspend block around emit(value) with startCoroutineUninterceptedOrReturn, passing the same object. That starter expects a kotlin.coroutines.Continuation, so hg0 does that job only implicitly, and anyone reading the signature has to guess what it is. I want the parameter typed as Continuation<Any?> and the import added. I prefer that to keeping hg0 and casting at the call.

The same retyping goes through the rest of the coroutine glue: ChannelDao, PlaylistRepository (apart from savePlaylistChannels, which takes a ResumableContinuation), PlaylistCoroutine, M3uParseTask, the collectors and the Java test. Each except PlaylistRepository, which already uses Continuation, needs its own import. I still need to check that CoroutineContinuation.isResumed and resumedResult accept a plain Continuation, and that callers such as SuspendContinuation4 compile unchanged. A test should pin down two cases. A fresh continuation gets emit's result or COROUTINE_SUSPENDED. A frame that has already been resumed gets back its stored result without emitting again.